In the attention feed, when you scroll quickly through video posts, a recycled row can show the thumbnail of a different post. Tapping it can open the wrong video or frame. Each row should show and open only its own post's video.

In this adapter, the bind step for a video post calls PublicUtils.getNetVideoBitmap, which works asynchronously. Only in the success callback does it load the frame into imgVp with Glide and set the click listener on the video RelativeLayout. The holder is recycled, so a callback for an earlier item can land after the view has been rebound to a new item. It then overwrites the thumbnail and the click target. Also, until the new callback arrives, the old image and old listener stay in place.

I'll tag rl with the current item at bind time and check identity with !== in the callback. A stale result is then dropped. Before starting the fetch, I'll clear any Glide request on imgVp and remove the old listener, so the row is neutral while it waits.

Cancelling the fetch itself would be cleaner, but the utility probably gives no handle for that. The tag check avoids touching it. A test should bind a holder to item A and then to item B. When A's callback fires, the image and listener must stay unchanged.